The test for the shop list dialog's "common" tab declares success too early. It only checks that the list has moved a little and that position 4 is partly on screen, so it can pass while the scroll is still running. The test should confirm that tapping the tab brings the common prizes fully into view once scrolling has settled.

Right now the test taps `llCg` and waits until `findFirstVisibleItemPosition() > 0` and `findLastVisibleItemPosition() >= 4`. Both of those can be true partway through a smooth scroll, with the first common prize only peeking in at the bottom. The later check then reads the tab highlight from whatever happens to be the first visible item at that moment. So the test can pass or fail depending on timing, and it never shows that the scroll actually lands where it should.

I want the wait condition to require two things: `rcvShops.scrollState` is `SCROLL_STATE_IDLE`, and `findLastCompletelyVisibleItemPosition() >= 4`. Before tapping, I'll assert that `findLastCompletelyVisibleItemPosition()` is below 4. Without that, the wait could succeed without any scroll having happened. The stricter "completely visible" check replaces the old "last visible >= 4" check, and it says what the feature promises. The comment should be reworded to match. The tab comparison that follows stays as it is.